In the notes grid, right-clicking a row shows a context menu whose enabled and disabled items match the previous selection, not the row just clicked. The menu items should already reflect the clicked row when the menu appears, so users do not see wrong or unavailable actions.

Today NotesGrid refreshes the context menu's enabled state, through onEnabledContexMenu, only from the SelectionUpdatedHandler, together with onGridSelectionChanged. With SmartGWT 2.5, a right click shows the context menu first, and SelectionUpdated fires only on mouse up. So the menu is built from the old selection and goes stale for the row just clicked. The update needs to run earlier, at the moment of the context click.

I'll add a CellContextClickHandler that also calls onEnabledContexMenu. I'll keep the SelectionUpdated call as it is, because keyboard and left-click selection changes still need it. The cost is that a right click may run onEnabledContexMenu twice, which is probably harmless if it only toggles item state. I still need to check whether the selection has already moved to the clicked record when CellContextClick fires. If it has not, the handler would compute the menu from the old selection. A test should right-click a row different from the current selection and check that the menu items match that row's state.